The click listener for running-timer cards no longer fits the code around it. It is typed against a running-timer view holder and an Intrinsics helper from packages the rest of the list code is moving off, while the card holder that now creates it exposes its callbacks as `onItemClick`, `onRemove` and `onInnerEdit`. Taps on a running timer's card, play button and remove icon need to reach the right callback again: open, play and remove. Each index must keep its current action, and the list code needs to compile as one piece.

Today `RunningTimerClickListener` holds an owner typed as `RunningTimerViewHolder` from `timerlist`, plus the model and an index. Its `onClick` switches on that index. Indices 0 and 3 call `onRunningTimerClicked`, which opens the timer. Indices 1 and 4 call `onTimerClicked`, which plays it. Index 2 and the default call `onRemoveTimerClicked`. Every branch reads the holder's view-type constant into an unused local and null-checks owner and model through `internal.Intrinsics` before calling the callback.

The neighbouring code is being moved onto the standard pieces. The adapters now extend androidx `ListAdapter`, use `ViewBindings.findChildViewById`, and call `kotlin.jvm.internal.Intrinsics`. `HomeItemViewHolder` in `app.explore3` imports this listener from `ui.timers`, so it is probably the holder that builds it. That holder has `EXPLORE_TYPE` and three `Function1` fields named `onItemClick`, `onRemove` and `onInnerEdit`. The listener still points at the old holder type and the old Intrinsics package, so it no longer lines up with the holder that owns it.

I will retype the owner as `HomeItemViewHolder`, read `EXPLORE_TYPE` where the old view-type constant was read, and switch to `kotlin.jvm.internal.Intrinsics`. The callback names are the delicate part. The holder's field names don't say what they do here. Matching by name would send index 0 to `onItemClick`, but the behaviour each index triggers is what must stay the same. By how the holder stores its callbacks, the open action lives in `onRemove`, play lives in `onItemClick`, and remove lives in `onInnerEdit`. So I map 0 and 3 to `onRemove`, 1 and 4 to `onItemClick`, and 2 and the default to `onInnerEdit`. Renaming the holder's fields to fit the listener would spread across the explore adapter, which uses the same names for its own callbacks. So I'll leave the names alone and write the mapping into the class Javadoc, where the next reader will see it.

Edge cases. Any index other than 0 to 4 still falls into the default branch and removes the timer, as it does now. The null checks keep their "this$0" and "$model" labels, so a null owner or model still fails before any callback runs. The unused view-type local stays harmless. I keep it so the branches stay the same in shape. Outside this file, `RunningTimerAdapter` now imports `HomeItemViewHolder`. I still need to check that it passes its `timerClickCallback` and `runningTimerClickCallback` into the holder slots this mapping assumes. If it doesn't, open and play would be swapped without any compile error. Whatever code creates the listeners with indices 0 to 2 also needs a look, to confirm which view each index is attached to.

A test should build a `HomeItemViewHolder` with three distinct recording functions and fire `onClick` for indices 0 through 5. It should check that 0 and 3 reach `onRemove`, that 1 and 4 reach `onItemClick`, and that 2 and 5 reach `onInnerEdit`. Each call should fire exactly once and receive the same `RunningTimerItem` instance. A second test through the adapter should confirm that tapping the card opens the timer, the play button plays it, and the remove icon removes it.